The call screen's UI updater does not build against the current project. It imports ContactUtils from a package that no longer holds it, calls a cryptic Glide method, and puts the placeholder avatar into the wrong image view. Make it compile again and show the placeholder and the contact photo in one view.

CallUiUpdater still imports ContactUtils from contacts, but the other call-screen code now uses utils.ContactUtils, so this import has to follow. Until the lookup finishes (contactLookupDone is false), the updater sets avatarDrawable on activity.contactImage. The Glide result, or the contdefault fallback, goes to activity.userImageView. So the placeholder and the real photo land in two different views. I'm routing the avatar to userImageView so one view holds the placeholder first and then the loaded photo. I still need to check whether contactImage is used anywhere else in the activity, or whether it can go.

The Glide chain calls a short method, c(), where IndividualPreviewActivity now uses circleCrop(). I'm switching to the explicit name so both screens crop photos into a circle the same way. The check for a null photoUri stays as it is. A test should confirm three things: the placeholder appears in userImageView before the lookup, a non-null photoUri loads cropped into that same view, and a null photoUri shows contdefault.